The Realm proxy setters for TestHistory carry explicit long casts that add nothing. The setters for totalQuestions, totalAnswers, correctAnswers and wrongAnswers, and the loop that writes linked TestRecord rows into the list, all cast values the compiler already widens on its own. This clutters generated-looking code that people still have to read. It also triggers redundant-cast warnings and differs from the cleanup being done in the sibling LastTestRealmProxy. I want these setters written without the needless casts. Stored values and list order must stay exactly as they are now.

Each of the four counter setters writes to the table in two places. The first is row.getTable().setLong with the column index and row index. The second is proxyState.row.setLong on the managed path after checkIfValid. Both writes wrap value in (long). The list setter does the same with the loop counter when it calls osList.setRow((long)i, …). The loop index is an int. The setter parameter is probably an int as well. If so, every one of these casts is an ordinary widening conversion that method invocation already performs. The casts only add noise, and a linter flags them as redundant.

I'll just drop the casts and keep the calls unchanged. I could instead silence the warning or change the model fields to long. Changing the field types would touch the schema and the public getters, which is far more than this cleanup needs. Suppressing the warning would leave the clutter in place. Removing the casts produces bytecode that is effectively the same and leaves every argument in the same position.

The main risk is the type of value. If it is int, or even a boxed Integer, the call still compiles, because invocation allows unboxing followed by widening. If it were a float or a double, dropping the cast would break compilation rather than quietly change behaviour. I'll check the TestHistory setter signatures to be sure. Negative and large int values widen to long with their sign kept, so nothing stored changes.

LastTestRealmProxy needs the same treatment for its correctAnswers and wrongAnswers setters and its setRow loop. Its Integer.valueOf and Long.valueOf wrappers around builder.addInteger are the same kind of noise, so they go too. Other proxy classes probably have the same pattern and deserve a look. A test should set each counter on a managed TestHistory and read it back, including a negative value and one near the int limits. It should also assign a list of TestRecords and confirm they come back in the same order.